The shared layout-inflation helper that every RecyclerView adapter uses in onCreateViewHolder is reached as `c_2.d(...)`. That name says nothing about what it does, so readers of the playlist management adapter and its sibling adapters have to look it up. The helper should carry a name that says what it does, with every adapter's calls still behaving exactly as today.

In the playlist management adapter, onCreateViewHolder inflates one of two layouts by view type. It uses item_playlist_add_footer for viewType 1 and item_playlist_management otherwise. Both go through `c_2.d(parent, layoutId, parent, false)` from the androidx.media3.exoplayer.hls package. The same call appears in CardAdapter, GlobalSearchAdapter, SectionOrderAdapter, ServerUrlAdapter, TimezoneOptionAdapter, PlayerOptionAdapter, TabGroupAdapter2 and several others. Some of them import the class and some use the fully qualified name. The helper is not wrong, only unreadable, so I am renaming the class and method rather than adding a wrapper or a second helper. A wrapper would leave the unclear name in place. Plain inline LayoutInflater calls would mean re-checking each adapter's arguments.

The new name is `InflateAndConcat.inflate`. "Concat" probably reflects other members of that class, and I should confirm that before settling on it. The rename must reach every import and fully qualified reference, including files I have not opened yet, or the build breaks. The arguments and the order of the findViewById lookups stay as they are. The only thing to pin down is that the project compiles and each view holder still inflates the same layout, with attachToRoot left false.